UltimaPlaceV2ListItemSerializer still encodes and decodes its string elements through a project-local StringValueSerializer. The other generated serializers that handle nullable string fields are being moved to the standard string serializer from kotlinx.serialization. In this file that means the analytics field at element index 6. Leaving it on its own path keeps the codebase inconsistent and ties this item to a local type that is being retired. The wanted outcome is that this list item reads and writes analytics the same way every other DTO does, with no change to the field's nullability, its index, or the wire format.

Today this serializer uses StringValueSerializer.INSTANCE in three places. In its setup block it becomes a local named stringSerializer, which is then wrapped with getNullable to make analyticsSerializer. In deserialize, case 6 passes it to decodeSerializableElement, sets str2, and ORs 64 into the seen mask. In serialize it is passed to encodeNullableSerializableElement for the analytics field at index 6. The sibling serializers, such as ValueWithTemplateSerializer, URLConfigEntryDTOSerializer and PlaceMultilineShortSerializer, are being pointed at kotlinx.serialization.internal.StringSerializer. This class needs the same treatment, or it becomes the one holdout still depending on the local type.

The change is a straight swap of the serializer reference, plus an import of StringSerializer at the top of the file. I keep the local variable name stringSerializer and change only its declared type, so the later getNullable(stringSerializer) call reads the same. I considered leaving the local variable on the old type and swapping only the two direct uses. That would still leave a dependency on StringValueSerializer, so every reference should move together.

Nothing else in the file should change. The lazy slots 5, 8 and 9 (left_meta, chips, right_meta), PlaceLinkSerializer, PlaceV2FeaturesSerializer, the element indices and the bit masks all stay as they are. Null handling still goes through getNullable and encodeNullableSerializableElement. Whether a null analytics value is written or skipped is up to the encoder, as it was before. Other generated serializers in the project probably still reference StringValueSerializer and need the same edit. Once none are left, the local class can probably go, but that needs a look across the project first.

A round-trip test should cover a list item whose analytics is a non-empty string, one where it is null, and one where the field is absent from the input. It should check that the decoded value matches and that the encoded JSON for analytics matches what the old serializer produced. It should also check that the other fields, left_meta, chips and right_meta in particular, are unaffected.